Several screens reuse the prompt card binding, but their calling code uses different view names such as a close icon, monthly/weekly/yearly plan rows, cancel and continue text rows, and policy and terms-of-service texts. Today the binding exposes only the generic names (coverImage, rootCard, topPanel and so on), so that code cannot reach these views. The binding should also answer to those names and refer to the same view objects, without changing the existing names or the constructor order.

Right now PromptLayoutBinding exposes one final field per view, all assigned in its constructor in a fixed parameter order that subclasses must follow. Callers that think of coverImage as ivClose, or of rootCard, topPanel, bottomPanel, actionPanel and contentPanel as layoutMonthly, layoutTextCancel, layoutTextContinue, layoutWeekly and layoutYearly, have nothing to bind to. I don't want to rename anything, because existing users of the generic names must keep working. So I'll add final alias fields and assign each one from the same constructor argument as its partner. That matches how the other bindings are getting aliases (ivClose on the ad, video and lottie bindings, tvPercent/batteryText on the apply binding). Aliases cost nothing extra, since both names point at one view instance.

textPolicy and textTermOfService are different. The label and name views are only locals inside the concrete ScrollableDetailBinding, and the abstract constructor has no parameter for them. I won't widen that fragile constructor. Instead these two stay non-final, with no @NonNull, and the subclass assigns them after super(). That leaves them null on any other subclass, which callers probably need to handle. A test should check that each alias is the same instance as its original field. It should also check that textPolicy and textTermOfService hold bindings[7] and bindings[15] once the scrollable detail binding is built.